Applying gauze to an entity that bleeds at level 1 can leave it in a broken state. Gauze takes 1 or 2 levels and 20 to 70 ticks off the bleeding, but nothing stops the result from going below level 0 or below one tick. A level 1 bleed with only a little time left can come back with a negative level or no duration. Gauze on a weak, short bleed should leave the entity bleeding at level 0 with at least some time left. Level 0 bleeding is the state the next gauze use cures cleanly.

In `GauzeRightclickedProcedure`, when the bleeding amplifier is 1 or more, the code reads the level and remaining ticks. It removes the effect and adds a new `MobEffectInstance`. The new duration is `Ticks - (40 + Mth.m_216271_(..., -20, 30))`, so 20 to 70 fewer ticks. The new amplifier is `Level - Mth.m_216271_(..., 1, 2)`. Neither value has a lower bound. At level 1, a roll of 2 gives amplifier -1. A bleed with 70 or fewer ticks can come out at zero or a negative duration. The branch below handles level 0 with ticks above zero as a simple cure. A negative amplifier probably never reaches that path, and a non-positive duration probably makes the effect vanish or misbehave, depending on how the mob effect code treats it.

The fix is to clamp the two computed values: amplifier at least 0, duration at least 1. I clamp instead of skipping the re-add or clearing the effect when the numbers run out. The intended result is one step down: the entity keeps bleeding at level 0 with a little time left, and a second gauze cures it through the existing level 0 branch. Clearing the effect outright would make gauze on a level 1 bleed behave differently from higher levels. Clamping keeps the random ranges unchanged everywhere they do not cross the floor. Level 3 with 200 ticks still ends at level 1 or 2 with 130 to 180 ticks, and the existing test for that range should still pass. I also update the comment above the branch so it states the floor.

The clamps go after the casts to int, so the random subtraction stays as it is and only the final arguments are bounded. Higher levels never hit the level clamp, because subtracting at most 2 from a level of 2 or more stays at 0 or above. The ticks clamp can still apply at any level when little time is left.

The test should repeat enough times to cover both random outcomes. For each run it makes a player bleeding at 30 ticks and level 1, then applies gauze. It asserts the amplifier is exactly 0 and the remaining ticks are above zero. 30 ticks is below the subtraction of 20 to 70 for most rolls, so the test uses a clearly short duration. With 30 ticks, most rolls would otherwise go negative.